In the fixed-assets stock goods list, a row whose quantity is zero can show a unit price that belongs to a different item. This happens when the row's view is recycled. Zero-quantity rows should show no unit price, so users do not read a wrong price.

In FixedAssetsStockAdd2GoodsAdapter, the bind code sets tv_one_price only when item.operaNum is not 0.0. The quantity text is written for every row. The price is not, so when a recycled holder is bound to an item with zero quantity, its price view keeps the text from the last item it showed. The existing comment already says this outright. The cause is the missing else branch in a recycled-view adapter.

I'll add an else that sets tv_one_price to an empty string. I'll also change the comment to say the view is cleared, not that it keeps stale text. I could hide the view instead, but that would mean restoring visibility in the other branch and might change the row layout. Setting the text is the smallest fix. The check compares operaNum with 0.0 exactly, and I leave that as it is. A test should bind a holder first to a priced item and then to a zero-quantity item, and assert that tv_one_price is empty.